The login path in LoginUtil is hard to read. Handing the orgs to DBSyncHandler uses a bare numeric code, 8, that says nothing about what it does. The no-network branch also uses a throwaway variable. I want this tidied with no change in behaviour.

After VLoginUtil.initLoginData runs, LoginUtil passes listOrgs to DBSyncHandler.push with the literal 8 as the operation code. Anyone reading it has to look inside DBSyncHandler to learn that this means a save. I will use a named save-operation constant on DBSyncHandler, OP_SAVE. First I need to check whether that constant already exists or still has to be declared. Either way it must equal 8, because otherwise the orgs would be pushed under a different operation. I choose the constant over a comment because a comment can drift from the code. Other calls to push that still use bare numbers probably deserve the same treatment, and I still need to look for them.

In the offline branch, a NoConnectionError is put into a local VolleyError variable and then copied to event.exception. I will assign it to event.exception directly. Listeners such as WelcomeActivity check event.exception with instanceof NoConnectionError, so that check still matches. A test should pin two things. First, the orgs reach DBSyncHandler with the same operation code as before. Second, when there is no network, the posted RequestErrorEvent carries the eventCode and holds a NoConnectionError.